The wallpaper screen builds its remembered state holders through an unclear helper, `tv2.V`. Examples are the per-option "video ready" flag, the currently shown option and the preview-visible flag. Anyone reading the composable has to guess what that call does. The state creation should read as the standard Compose mutable-state factory. Behaviour stays the same, and the code stays consistent with the other screens being cleaned up the same way.

Each call site in WallpaperScreenKt follows the same remember pattern. It reads `composer.rememberedValue()`. If the value is the empty marker, or in the video case if `option.id` changed, it creates a holder with `tv2.V(initialValue, policy)` and stores it back. The result is then cast to `MutableState` and kept as `MutableState` or `State`. The arguments are always an initial value and a structural-equality policy, and the result is always cast to `MutableState`. So `tv2.V` probably just wraps `SnapshotStateKt.mutableStateOf(value, policy)`.

I'll call `SnapshotStateKt.mutableStateOf` directly at all three sites and add the `androidx.compose.runtime.SnapshotStateKt` import. The arguments stay as they are: `Boolean.FALSE` or `null`, with `Policies.structural` or `structural`. The remember guards also stay, including the `idChanged` reset for the video-ready flag. Keeping `tv2.V` and only renaming it would leave an indirection that adds nothing. Other screens, the slider state and the RTL painter get the same treatment, so those call sites read the same way. Whether `tv2.V` still has callers needs a look before removing it. A test should confirm that the preview starts hidden with no shown option, and that the video-ready flag resets to false when the option id changes.